The "About Us" button on the main tabs screen does not show which app version is installed. Users checking for an update cannot tell what they are running. The button label should include the current version in parentheses, for example "关于我们（1.0）".

The test aNewAppPackageIsDownloadedFromAboutUs in MainTabsTest publishes a v2.0.0 APK to the backend and clicks btn_about_us. It then checks that an update service was started. Nothing checks what the button says. The version label itself probably gets built in the tabs activity or layout, from the installed version name. This test file is the only place I'm changing, so that production code still needs a look to make sure it produces exactly this string.

Before the click, I cast the view to TextView and read its text. I assert it equals "关于我们（1.0）". The parentheses are full-width, and the exact match catches a wrong bracket style or a missing version. The assertion has to come before the click so that it pins the label the user sees when deciding to update. The "1.0" value assumes the test build's version name is 1.0. That is probably set by the build or the Robolectric manifest and still needs confirming. I also need the TextView import.